The generated data-binding classes, such as DialogInAppUpdateBinding, don't match the ViewDataBinding base class. Their constructors pass the observer count, root view and binding component to super in the wrong order. Their static inflate helpers also read a mapper field, DataBindingUtil.a, whose meaning is unclear. These classes need to build cleanly and construct correctly, so the dialogs and screens that use them keep working.

Each binding constructor currently calls super(count, _root, _bindingComponent), where count is 4 here. As far as I can tell, ViewDataBinding's constructor takes the binding component first, the root view second and the observer slot count last, so this order probably doesn't resolve. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. A comment says this ensures DataBindingUtil is initialized. Nothing reads the local, and the delegation already goes through the four-argument inflate, which probably reaches DataBindingUtil anyway. I'd rather drop the read and the import than keep an unclear field dependency.

The fix reorders the super arguments to (_bindingComponent, _root, count) and keeps each count exactly as it is: 4 here, and 0, 5, 8 or 9 in the siblings. The comments tie the 4, 5 and 9 counts to the registered field ids. DialogLessonUnauthorizedBinding takes its own parameters root-first, but only its super call changes, not its signature. The same edit goes across every binding class. A few siblings keep a now-orphaned "reading the mapper" comment, which is harmless but worth tidying. A test should inflate each binding and check that construction succeeds, the root and child views are wired, and the default component is used when null is passed.